The callback interface that tells a caller a mediation adapter has finished initializing is named ManagerListener. That name suggests it listens to a manager, not to adapter initialization. Give it a name that says what it delivers, and keep every implementer and adapter API working.

Today ManagerListener has a single method, onInitialized(MediationAdapter). MediationAdapter takes it in initialize and addListener and keeps weak references to it. Waterfall, BidFlowTask, AppOpenAdRequest and MediationAgent implement it to learn when an adapter is ready. The name says nothing about that job, so readers of these classes have to look inside the interface to find out why they implement it. Renaming it to AdapterInitListener makes the purpose plain at each implements clause. I am keeping it in the same package and keeping onInitialized as is, so the rename stays small.

The rename is purely mechanical. In Waterfall only the import and the implements clause change, and its onInitialized override carries over untouched. Every other reference has to move too: the Kotlin listener list, the initialize parameter and addListener in MediationAdapter, and the other implementers. Any remaining reference to the old name probably still needs a search across the project. No behaviour changes, so a successful compile of the whole project is the main check.